The shared sample page for qurbana common prayers mixes error cases into the normal content. It includes an image named "cross" that has no drawable and a link to a missing page. Because of that, the main rendering test has to expect "UI Error" text on a page that should render cleanly. The sample should hold only valid elements, and the content-model test should match its new order, so the happy path can assert that no error appears.

The content-model test walks the parsed English list of the common-prayers fixture by index. Today the "cross" image sits at index 6, just after the "Three times" text. Everything after it is shifted by one: the source at 7, the collapsible at 8, the linked collapsible at 9, the closing alternatives at 10, the songs block at 11, the prayer song at 12 and the button at 13. The Malayalam list is checked at 13 for a button with no label. The screen test's comment notes that "cross" has no drawable and shows nothing. The page also carries a link to a missing page that renders an error, so the happy-path screen test cannot check for the absence of "Error".

I am taking "cross" out of the fixture. Each later element moves down one, so the button becomes index 12 in both languages. The "cheeranachan" image stays as the closing element at index 13, and the test should now assert it there. The missing-link and drawable-less image cases do not disappear. The screen test will feed them straight into the prayer view model's state through the repository's collectItems, which keeps the fixture a clean example of supported content.

What the content test must pin down is the exact order: the source right after the text, the button at 12 in both languages, and the image at 13. If the Malayalam list does not shrink in step, probably the index-12 button cast will fail, so that file needs a look too.